Column layouts in this screen, and in many others, get their top vertical arrangement through the opaque field `androidx.compose.foundation.layout.a_2.c`. Nobody can tell what it means. It should read as Compose's public top arrangement, so the intent is clear and consistent across files.

Right now the column measure policy is built with `ColumnPolicy.remember(androidx.compose.foundation.layout.a_2.c, Alignments.COLUMN_HORIZONTAL, composer, 0)`. The first argument is a vertical arrangement. Other screens already hold this same value in a variable typed `Arrangement.Vertical` and named `top`, which tells me `a_2.c` is the top arrangement. I'll double-check that it really is Top and not, say, SpaceBetween, because the layout must not change. The cleanest fix is to reach it through the public API, `Arrangement.INSTANCE.getTop()`. That states the intent and doesn't depend on an unclear static field name.

I'm not renaming `ColumnPolicy`, `i_2` or the other helpers here. Only the arrangement reference changes, so the edit stays small and low-risk. The same swap has to happen at every column policy call across the other screens that use `a_2.c`, including the ones that store it in a local `top` first. A test or screenshot check should confirm that children still stack from the top with the same horizontal alignment.